The error consumer used for the driver drop-down request in AddJobCardViewModel has an opaque name, ErrorConsumerDf, that says nothing about its job. Give it a descriptive name that fits the vehicle-utility drop-down it serves, so readers can follow the error path without opening the class.

Right now the driver drop-down subscription in AddJobCardViewModel subscribes on the io scheduler and observes on the main thread. It pairs DriverResponseConsumer for success with ErrorConsumerDf for failure, and passes both this.dropDownRepository and the callback. The "Df" suffix is unclear. Its javadoc says the repository argument is ignored and only the callback is kept. So the class is really a callback-forwarding error handler for the utility-vehicle drop-down, and I'm naming it UtilityVehicleDropDownErrorConsumer.

This is a pure rename. The constructor signature and the ignored-repository behaviour stay as they are, which keeps call sites identical apart from the name. I'm not dropping the unused parameter here, because that would change the signature for any other callers, and those still need a look. In this file only the import and the single construction change. I'll search the project for other ErrorConsumerDf references. A compile is the main check, and the existing error-path behaviour should still reach the same callback.